In SettingsHomeActivity, the method that updates the set-launcher and clear-launcher buttons stores the package name of the current default home in a local variable called `rc`. That name says nothing about what the value is, so the branching on "android", "com.miui.home" and the plugin's own package is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method reads `LauncherItem.getDefaultHome(this).activityInfo.applicationInfo.packageName` into `rc`. If that package is "android" or "com.miui.home", only the set button is enabled. Otherwise the clear button is enabled and gets its "on" image. The set button's image then depends on whether the package equals "com.fentalix.screensaverson". The comment above the code already calls this value the current default home, so `defaultHome` matches the comment. The same kind of renaming is going on in other classes, such as `postParams` and `filePath`, and this keeps the change consistent with them.

It is a pure rename. Both comparisons and the later null check plus `equals` need to use the new name, and the condition order and logic stay untouched. The existing `rc != null` guard is still needed, because `"android".equals(rc)` returns false for null and lets a null package reach the later `rc.equals` call. I leave it alone so behaviour cannot drift. Nothing outside this method refers to the local, so no other code needs changing. For tests, it is worth pinning the button states for each of the three kinds of default-home package.